On the service detail screen, when the comments request comes back with no comments, or fails outright, the presenter reports an empty service detail to the view. It never reports empty comments. The comments section should instead be told there are no comments, and the already-shown service detail should be left alone.

In the comments callback, `onNext` casts the result to `BasePagerListEntityV2`. It calls `view.onCommentsLoaded` only when the message and its list are both non-null and the list has more than zero entries. The else branch, and the `SubscriberOnErrorListener` `onError` handler, both call `view.onDetailLoaded(null)`. That looks like a copy-paste slip from the detail request. An empty or failed comments response therefore sends null to the detail callback, which probably blanks or breaks the detail view. The comments area never learns it has nothing to show.

The fix is to route both fallbacks to `view.onCommentsLoaded(null)`, with null meaning "no comments". I'm not adding a separate empty-list callback. I'll update the comment to say that null means no comments. The view implementations of `onCommentsLoaded` still need a check that they handle null safely. A test should pin down three cases: a zero-size list, a null message, and an error. In each case `onCommentsLoaded(null)` should be called and `onDetailLoaded` should not be called.